The ad worker test asserts that the impression event's prd_id is the literal "shark-test". This is fragile. The Shark SDK starts only once per process, and the first start fixes the product id. If another test in the same JVM starts it first with a different id, this assertion fails even though reporting works correctly. The test should check prd_id against the id the SDK is actually running with, whatever the test order.

Right now AdWorkerTest calls SdkConfig.init with productId("shark-test") and later expects the impression's prd_id to equal "shark-test". That assumes this init is what names the Shark SDK. The SDK starts once per process, though, so whichever test starts it first sets the product id. When tests share a JVM and something else starts first, the reported prd_id is correct for the running SDK but differs from the literal. The test is order-dependent, not wrong about reporting.

I'll compare prd_id to SharkSdk.getPrdId(). That is the value the SDK actually holds, so the assertion stays meaningful: the impression must carry the SDK's product id. I'm choosing this over resetting the SDK between tests or forcing a process per test class. Those would need SDK changes or build configuration, and a one-line assertion fix is enough. I'll also add a short comment on the productId line in the builder, so readers know this value only takes effect if this is the first start. The only other change is the SharkSdk import. The remaining assertions on mediation, ecpm and placement id stay as they are, since they don't depend on start order.